Our view lookups are still full of explicit casts like `(TextView) findViewById(...)`. Since API 26, findViewById is generic and infers the type from the field being assigned, so these casts are just noise and lint flags them as redundant. SweetDownloadAllDialog should drop them, along with the other dialogs and adapters that have the same pattern.

In SweetDownloadAllDialog.initView, rlRoot is cast to AutoRelativeLayout, and tvCancel, tvConfirm and tvTips are each cast to TextView. With the generic `<T extends View> T findViewById(int)` signature, the target field's declared type already fixes T, so the casts add nothing. Removing them leaves runtime behaviour the same. A wrong id still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast. This probably depends on compileSdk being 26 or higher, and I still need to check the build config. The generic signature lives on the framework's Dialog and View, so it needs no support library.

I'm only touching the lookups. The mType branching that relabels texts for 1, 3 and 5 stays as is. The same cleanup applies across the other dialogs, adapters and CalendarView for consistency. There is nothing new to test. A compile plus opening the dialog, to confirm the views resolve and the listeners fire, is enough.